The Epoxy model for the empty stock-list view extends and overrides base-class members under short, unclear names (s_2, b0_2, u0_2, fa, ga, Na, Ha, ra and others) instead of the public Epoxy API names. Neither the model nor its siblings line up with the Epoxy library the app builds against, and they are hard to read. It should use the standard Epoxy types and method names: EpoxyModel, GeneratedModel, the bound, unbound and visibility listener interfaces, bind, unbind, reset and the id overloads. Behaviour must stay as it is now.

Today MarketStockEmptyViewModel extends s_2 and implements b0_2 alongside its own builder interface. It keeps four listener fields typed u0_2, z0_2, b1_2 and a1_2, and overrides a set of short-named hooks. Reading the bodies, fa and ga are the two bind forms, Na is unbind, ia builds the view, e3 and a6 are post-bind and pre-bind, Ha is reset, ja is the default layout and na is the view type. Ea and Fa receive visibility changes, Ba marks a mutation, and ra through wa are the id overloads. The behaviour is simple, because the model has no props. Binding ends in super's bind. The unbound listener fires after super's unbind, and the bound listener fires in post-bind. Both visibility listeners fire before super handles the event. The layout calls throw, and reset nulls the four listeners.

The problem is only naming. The methods still carry @Override, so they have to match the real Epoxy base class, and the unclear names do not. The other poxy models (MarketIndustryTabLayoutModel, MarketOptionsListPageItemModel, MarketIndustryChainItemModel) need the same move to EpoxyModel, GeneratedModel and OnModelBoundListener and the rest, so I am doing them together. Each method maps one to one: fa and ga become the two bind overloads, Na becomes unbind, Ha becomes reset, Ba becomes onMutation, pa and Ja become hide and show, and Ka becomes show(boolean). Listener calls change from a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am deliberately not touching bodies or call order. getSpanSize still returns spanIndex, and handlePreBind stays empty.

The id family is where a plain rename breaks. The model has its own id(long), id(long, long) and id(CharSequence), which call super and return the concrete type. Next to them sit the base-typed ra, sa and ta, which route back to id(...). Once those are renamed they collide with the model's own id overloads on the same parameters, so I drop them and let the concrete-typed id overrides cover those calls. Inside those overrides the super calls must stay super.id(...); a local call would recurse, which is what the existing comment warns about. ua, va and wa have no same-signature twin on the builder side, because the builder uses idWithLong, idWithSequences and idNumbers. I keep them as id overrides that return MarketStockEmptyViewModel and delegate to those builder methods, which then call super.id.

spanSizeOverride needs care. The builder method and the former Ma both end up as spanSizeOverride taking EpoxyModel.SpanSizeOverrideCallback. The builder one used to delegate to Ma and now calls spanSizeOverride by name, so I still have to look at whether both can coexist and where that call resolves. Some comments still mention the old names ("super.fa alone", "super.ra", "Delegates to Ma"). They probably need a follow-up pass.

For edge cases, bind with a previous model of another type still falls back to the single-argument bind, and the same type still ends in super.bind. The layout(int) and getDefaultLayout paths must keep throwing UnsupportedOperationException with their current messages. Passing null listeners must stay harmless, since every call is null-guarded.

A test should build the model against the real Epoxy library. It should then check four things: bind with a foreign previous model reaches bind(view); each listener fires exactly once, in its current position relative to the super call; reset clears all four listeners; and every id overload, including the string and number variants, returns the same instance.